The open sickness requests screen can crash when it is destroyed without its notification receiver ever having been registered, for example if it is torn down before it resumes. Closing the screen should never crash, and the receiver should still be released when it was registered.

Right now `onDestroy` calls `unregisterReceiver(notificationsReceiver)` on the activity every time. Registration only happens in `onResume`, inside a block that may not run, probably guarded by an activity or other condition. If the fragment is destroyed before resuming, or that block is skipped, Android's "receiver not registered" exception from `unregisterReceiver` takes the screen down. I'll keep a private boolean on the fragment, set it to true right after `ContextCompat.registerReceiver` succeeds, and only unregister in `onDestroy` when it is set, then clear it. Wrapping the call in a catch for `IllegalArgumentException` would also stop the crash, but it hides real mistakes, and the flag states the intent plainly.

One edge case remains. If `activity` is null in `onDestroy`, the unregister is skipped but the flag is still cleared, the same as the current null-safe call. A test should destroy the fragment without ever resuming it and expect no crash. A second test should resume and then destroy it, and check that the receiver is unregistered exactly once.